Across our data binding classes, getters such as getFragment(), getEri() and getViewModel() read the protected m-prefixed fields. They should instead return the value held in the matching fields named fragment, eri and viewModel, so that code reading through the getter sees the same object the binding was given. Every binding class should behave the same way.

Right now the three getters in FragmentMyEriActivateHomeBinding return mFragment, mEri and mViewModel, the protected fields declared just above them. A comment in one of the other binding classes warns that writing the public field directly does not notify. That suggests the bindings also expose fields named fragment and viewModel, and probably eri too. If those fields hold the value callers care about, a getter that reads the m-prefixed field can hand back something different or null. I am pointing each getter at the plain-named field. I am leaving the protected fields and the abstract setters alone, rather than reworking how setters store values.

This is not a one-file fix. Every binding with these getters needs the same edit, including the final getFragment and the ones that take @Nullable setters. Before doing this I still need to confirm two things in each class. First, that a field named fragment, eri or viewModel actually exists there, or the class will not compile. Second, how each concrete setter implementation writes its value. A test should set each value through the setter and then assert that the getter returns that same instance.